The video settings screen and the code around it are hard to read because of misspelled and meaningless names: a quality flag spelled with a stray capital, a cache-clearing helper named "cashe", and listener parameters called b, i and arg. Similar slips appear elsewhere in the app, in shared constants and activity fields. I want these names corrected to clear, conventionally spelled ones so the code is easier to search and maintain. Nothing the user sees or has already saved should change. Toggles, cache clearing and stored preferences must keep working with existing installs.

Right now the settings activity reads and writes a shared flag named Constants.qualityVIdeo. getSettingsVideo uses it to set switchQuality, and onCheckedChanged writes it and stores it with editor.putBoolean("qualityVideo", ...). The cache button calls a private helper named cleancashe, which deletes the direct children of the "video-cache" folder under getExternalCacheDir. The two listener callbacks take parameters named b and i, and showInfoDialog takes one named arg. None of this is broken. The code is just hard to read and awkward to search, because the field's spelling does not match the preference key it feeds, and b, i and arg say nothing about what they hold.

The fix is plain renaming: qualityVideo for the field, cleanCache for the helper, message for the dialog text, isChecked for the CompoundButton callback and checkedId for the RadioGroup callback. The last two follow the names Android itself uses for those listener arguments. I am deliberately not touching any SharedPreferences key strings. The comment above onCheckedChanged already warns that the stored keys, including the misspelled "casheVideo", are looked up by name, so renaming one would hide values users have already saved. Correcting "casheVideo" to match cleanCache might look tempting, but it would quietly reset the cache setting for existing users. That rename would need a migration and is out of scope here. The key "qualityVideo" already has the correct spelling and stays as it is.

Renaming a field on Constants affects more than this file. Every reader of qualityVIdeo across the project has to move to qualityVideo, probably including wherever the player picks a stream quality, or the build breaks. The same applies to the other renames in this cleanup: Constants.pakage becomes packageName (MainActivity uses it in a YandexMetrica event string), FilmActivity's textViewtitle and parenView fields, its getToolbar call, myApplication.getUserId_2, and the backdrops getter getscreen. A method name has to change in the same step as its definition and every caller. Butter Knife's @BindView binds by the annotation's id, not the field name, so renaming those fields is safe as long as every use in the activity is updated too.

Some behaviour has to stay exactly as it is. The odd comments remain true: cleanCache still deletes only direct children, so a non-empty subfolder survives. A RadioGroup reporting -1 still matches no case and re-saves namePlayer unchanged. The switchFilms case still inverts its meaning, storing showFilmsSearch as the opposite of isChecked. This cleanup does not touch any of that logic.

Tests should check that behaviour is unchanged rather than test the renames. Toggling switchQuality should set Constants.qualityVideo and persist it under the "qualityVideo" key. A value already stored under that key should still come back into the switch on launch. Pressing the cache button should still empty the video-cache folder and show the toast. A full project compile is the real check that no old reference was missed.